The smart socket setup service always talks to the socket's fixed access point address. Because of that, the manual tuning flow cannot be run or tested against a local backend standing in for the socket. Runs and tests need a way to redirect it, with the real address still used by default.

Right now provideSmartSocketApiService builds the SmartSocketApiService with a hardcoded target URL of http://192.168.4.1. That is the socket's own access point during setup. The neighbouring SmartDevicesApiService already takes its base from Endpoints.apiBaseUrl, but I don't want to touch that shared endpoint: the socket address is a separate device, not the cloud API. I'll let a system property, calmelor.socket.accessPoint, override the address and fall back to the current literal when it is unset. A property can be set from a test before the graph is built, and it matches how the MQTT broker address is already redirected in tests.

One edge case is timing. The provider reads the property when Dagger calls it, so a test must set it before the socket component is created. The new Robolectric test does this. It sets the property to the shared backend's baseUrl, walks the manual tuning screens, fakes the phone joining the socket SSID, and then asserts three things: the finish screen is shown, the user's socket is stored with homeSsid "Дом", and isConfig equals 1. The backend probably needs a route for the socket's registration call, and that still needs a look.